The drawing activity does not build. Its event handlers for paint-operation registration and canvas-clip results carry an annotation imported from an unclear package, not the EventBus subscribe annotation that the rest of the app uses. Even if it compiled, EventBus would not find them. The remind dialog opened on return is wired to the wrong listener. The class also no longer satisfies one of the interfaces it implements, and other code expects it to keep a flag for engine-reported canvas flips. The activity should compile and receive its events again.

Right now the activity marks onGetPaintOperate and onCanvasClipResult with `@j(threadMode = ThreadMode.MAIN)`, imported from `f.a.a.j`. The name is unclear and does not match the EventBus library whose ThreadMode is already used for these handlers. EventBus only registers methods that carry its own `Subscribe` annotation. So the registration callback and the canvas-size update after a clip would never be delivered to this activity, and that assumes the import even resolves. The same unclear import shows up across many sibling classes, and the other subscribers are moving to `org.greenrobot.eventbus.Subscribe` together with this one. I could introduce a local alias annotation instead, but the library would still ignore it. The fix is to import the real annotation and leave the thread mode as it is.

showRemindDialog builds an ImageImportOptionDialog and gives it an ImportOptionListener. This is the reminder shown on leaving the canvas, so the handler should be the return-dialog listener in the same `app.draw` package. I swap the import and the construction, keeping `this` as the argument. It is worth checking that ReturnDialogListener's constructor accepts this activity type and that ImportOptionListener has no other users that need it.

The class also has to satisfy its interfaces again. One of them probably now declares lockY(). This activity has nothing to lock, so an empty override, like the empty playDraft next to it, is enough. Other code probably reads and writes a public boolean `mExecFlip`. It is set when the engine reports a canvas flip (code 80), and it turns the next automatic save into a manual one. I add it defaulting to false, with a short comment. Whatever consumes it must reset it after use, and that still needs a look. A test should post a Size event and confirm canvasWidth and canvasHeight update on the main thread. It should also check that an IRegisterCallback event reaches doRegister, and that the return dialog triggers the return listener.